Every Robolectric test class that runs the app against the local fitness server replacement repeats the same block: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. SnackbarTest is one of several copies. The setup should live in one shared place, so it stays consistent and new server-backed tests stay short.

Right now SnackbarTest declares its own private static FitnessServer. It starts the server in a @BeforeClass through AppTestSupport.startServer() and stops it in an @AfterClass through AppTestSupport.stopServer(server). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest carry the same code word for word. A JUnit 4 class rule could also do the job, but every class already uses these static lifecycle hooks. So I move them into one abstract base class, ServerTestBase, which keeps one server per test class, and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle itself does not change. The field becomes protected so subclasses can still reach it if they need to.

In SnackbarTest the local field, both hooks and their imports go away: FitnessServer, AfterClass, BeforeClass. ServerTestBase gets imported. The AppTestSupport import stays, probably because the test body still uses it. I make the same edit in the other server-backed tests. SelectExercisesTest keeps its own @Before login. Whether any test class uses a name that now clashes with the base class, such as its own startServer, still needs a look. No new test is needed. The current suites passing unchanged would show that the server still starts and stops around each class.